The sleep-curve screens still reach the plug operator through a lowercase class, wifiPlugOperatorImpl, in an old impl package, and through a static field named apInfo. Other parts of the same feature already use the manager-package WifiPlugOperatorImpl and its shared plug state. Two references to one piece of state make it unclear which copy is live. All sleep-curve code should read and write the cool and hot sleep tasks through the single manager-package operator and its shared state.

Right now the dialog click listener imports wifiPlugOperatorImpl from com.ixtetro.wifi.plug.impl. When the user confirms a curve, it builds the sleep points and stores the result with apInfo.setSleepTaskResult or setSleepTaskResult_hot, depending on the branch. It then reads the result back into activity.coolSleepTask or activity.hotSleepTask, and a comment says the activity should hold exactly what the store returns. The load callback already imports the manager-package WifiPlugOperatorImpl, but it still goes through apInfo. The activity uses a field called current for the same getters and setters. So one holder is reached under several names, and the old lowercase class has to stay around just for these references. The way out is to point every site at the manager-package WifiPlugOperatorImpl and its wifiPlugState field, and keep the same setter and getter names and the same write-then-read-back order.

I could leave apInfo and current as aliases. I would rather not, because that keeps several names alive for one thing. So the same rename also has to go into the result runnable, including its getInstance(...).saveSleepTask and saveSleepTaskHot calls, the load callback, and the activity's current references. The load callback's base class moves from SleepTaskGetCallback to SleepStateCallback at the same time. Any other users of the old impl package still need a look. A test should check that confirming the dialog in cool mode stores the result so that activity.coolSleepTask equals wifiPlugState.getSleepTaskResult(), with the same check for hot, and that the activity sees the same values on its next start.